The registration screen's finish button, like other tappable views across the app, is still wired to the old shared click listener. The whole codebase should use one consistent debounced click listener from the common UI library, so rapid repeat taps are handled the same way everywhere.

RegisterSetLoginPwdActivity attaches an anonymous ViewClickListener to finishButton. Its onViewClick first checks protocol consent, and only when the protocol row is visible. After that it checks the password, and it never validates the code. The codebase currently imports two older listener types, ViewClickListener and OnViewClickListener, from the common listener package. The aim is to move every click site onto DebounceClickListener in the click package, so there is one listener with a clear name. I swap the import, the anonymous class and the callback name to onDebouncedClick, and I leave the body untouched.

I could keep the old type and add debouncing at each call site, but that scatters timing logic and keeps two names alive. The other activities, dialogs and adapters move the same way. The per-bind listener in the bank branch adapter still captures its own branch. The remaining callers still need a check so the old types can go. A test should confirm that a single tap still runs the consent-then-password checks in the same order, and that a rapid second tap does not submit twice.